When playback of a video in NLVideoView reaches the end of the stream, nothing tells the host app, and there is no way to ask the view whether the video has finished. Apps need to learn about completion, for example to show replay controls or move to the next item.

Today the view's listener reports events such as seeks and errors, but nothing fires when the player reaches the end of the media. The only option is to poll isPlaying, which cannot tell a finished video from a paused one. I want a completion callback on the listener next to onError, plus an isCompleted query on the view, both driven by the player's end-of-stream state. An app-side position check against duration would be fragile with HLS segment rounding. The listener and the player-state handling probably live in other files that need the same change. Any existing listener implementations probably need the new method too, unless it gets a default.

The test extends the existing HLS playback test. After the earlier seek to 12000, it clears events and seeks to 19000, which is near the end of the trailer. It waits for "seeked", then idles the main looper for two seconds. It asserts that isCompleted is true and that the last event recorded is "completed", so completion must come after the seek finishes.